The metronome service's getter names do not match what they return, so every reader of the interface has to remember an offset. getCurrentBeat gives the tempo, getTempo gives the beats per bar, getTimeUnit gives the beat unit, and getCompasUnit gives the subdivisions. Each getter should carry the name that pairs with its setter, so that call sites read correctly, while the values that callers and saved presets receive stay the same.

Today the interface's getters are shifted by one name. In the binder, getCurrentBeat returns engine.getBpm(), getTempo returns getBeatsPerBar(), getTimeUnit returns getBeatUnit(), and both getCompasUnit and getBeatDivision return getSubdivisions(). Callers such as SavePresetListener and PresetOverwriteConfirmListener already pass getCurrentBeat into the tempo slot, getTempo into the next one, and so on. That means the stored data is right and only the names are wrong. I could rewrite the binder bodies to fit the current names, but then every caller would quietly receive different values and presets would be saved with wrong values. So I rename instead. getCurrentBeat becomes getTempo, getTempo becomes getTimeUnit, getTimeUnit becomes getCompasUnit, getCompasUnit becomes getBeatDivision, and getBeatDivision becomes getSubdivisions. The method bodies stay as they are.

The transaction codes stay fixed: 2, 4, 6, 8 and 9 keep their positions, and only the method each stub case dispatches to changes name. The codes are not shared constants, so I have to update the stub, the proxy's methods, its class comment and the code-2 comment, the IMetronomeService interface, the binder and every caller together. The other callers of the old names still need a look. Once renamed, getBeatDivision and getSubdivisions both return the engine's subdivisions. RemoteCallsTest should pin tempo, time unit, compas unit, beat division and sound pack against the expected values, both locally and through the proxy, and should check getSubdivisions separately.